The Wi-Fi list on the camera network setup screen can be unreliable. The scan reply is parsed on a background thread, and that same parsing clears and refills the shared SSID and network lists while the main thread may be reading them. A reply that fails to parse can also leave those lists half-updated. Separately, a message that arrives before the camera parameters are set crashes the message handler. The lists should change only on the main thread and only after a good reply. Failed or negative replies should keep the previous scan, and early messages should be ignored without crashing.

Right now `onMessage` compares the incoming id with `cameraParamsVo.getDid()` without checking for null, so a message that arrives before the params are assigned throws. The field can also change between the check and its use. I will read it into a local once, and require that local to be non-null before comparing ids. The message keeps being matched by substring on the cmd number, as it is now.

The larger problem is in the scan-reply parsing. The map step runs on `Schedulers.io()`, and inside it `wifiModels.clear()` and `mData.clear()` run before the loop adds entries one by one. These are the same lists that `onGetWifiListSuccess` hands to the UI on the main thread, so the adapter can see them mid-mutation. A `JSONException` partway through the loop leaves them partly rebuilt. The `list` the step returns is never filled, so the subscriber's argument is always an empty list, and only the shared fields carry the data.

The fix is to make the background step pure. It builds a fresh local list only after `count` has been read, and it returns that list. It returns null when `result` is negative or when parsing throws before the list is created. The main-thread subscriber then does the clear and refill in one place. It adds to `mData` and `wifiModels` together so they stay index-aligned, and it skips the update when it gets null, which keeps the previous scan. I also considered wrapping the lists in synchronization, but that still lets readers see an emptied list, and confining writes to the main thread is simpler. `mData` will take the SSID from `item.getSsid()` instead of re-reading the JSON key. The filter already checks `getSsid()`, and the comment says entries are skipped when empty after trimming. So the stored SSID is probably already trimmed, but I need to confirm that `setSsid` receives the trimmed value so the displayed names don't change.

The callback still fires in every case with the current lists, which matches today's behavior for negative results. Tests should check four things. A good reply replaces both lists with aligned entries and drops empty SSIDs. A reply with a negative `result`, or with no `count`, leaves the earlier lists intact. Both lists are modified only on the main thread. `onMessage` ignores messages when the params are null instead of throwing.